When a post with several pictures is opened from 我的帖子 (my posts), the detail page does not size the pictures by their proportions the way other entry points do. The images in the detail screen should each get a height that follows the picture's aspect ratio, so wide photos show wider than high. Without this, multi-image posts opened from that list render badly.

The existing posting test already publishes a post with two images and checks that the newest post carries both. What it does not yet exercise is the path from the ActivityMyWeibo list into ActivityPostDetailVideo. The layout of each image in ll_weibo_images probably depends on width and height data that travel with the post. The my-posts list likely hands the detail page a post object whose image entries lack those dimensions, or the detail page ignores them on that route. So each iv_img ends up with no usable height. I still need to look at how the list builds the post it passes on and how the detail page computes the image layout params. Then I can fix whichever side drops the proportions, rather than hard-coding a fallback height that would hide the problem.

For the test, I extend the same scenario. It opens ActivityMyWeibo, waits until the user's name appears, and clicks the enclosing rl_weibo_item. It then grabs the started detail activity and waits for two children in ll_weibo_images. For each image it asserts that the height is positive and smaller than the width. That pins down both that the picture is sized at all and that the test images' proportions are respected, not given a square or zero box.